On the patient treatment detail screen, a failed "load more" leaves the list footer spinning, and the failed page is skipped, so the next pull asks for the page after it. If the detail never arrived, opening 多点协议 crashes on a null hospital. 会诊 should open with the doctor's saved hospital, not the visit's.

In the network failure callback, the screen only dismisses loadingDialog. Nothing stops diagnoselist's load-more state, so the footer keeps showing as loading. The page counter was already incremented before the request went out, so the next request skips the failed page. I'll call stopLoadMore on failure and step page back, but only when page > 1, so a failed first load never drops to zero. FlowDetailActivity and CureProcessDetailActivity need the same handling, including their JSON-parse and server-error paths.

hospitalid is set only from the detail response. If that load fails, hospitalid is still null when the user picks 多点协议, and the equals call throws. I'll add a null check in front, so a null hospitalid is treated like "-1". For 会诊, the bundle should carry the hospitalid saved in MySharedPreference, defaulting to "-1", instead of the visit's field. A test should cover several cases: the option with no detail yet gives the "choose your hospital" toast rather than a crash; 会诊 passes the saved hospital id, not the visit's; and after a failed load-more the footer returns to "点击加载更多" and the next pull fetches the same page.